The phrase module's data-binding mapper looks up its layout ID through the module's own `App` class instead of the application's generated `R.layout` resources. Binding lookups should use the same resource IDs the app actually inflates, so that the phrase fragment layout resolves and binds reliably. The phrase module should match the other feature modules, which are moving to the shared resource class.

Right now `DataBinderMapperImpl` fills `layoutIdsByKey` and the inner `layoutIdsByName` map with `App.game_phrase_fragment_phrase`. Those maps are the bridge between a layout resource ID and `LAYOUT_GAMEPHRASEFRAGMENTPHRASE`. If the value in `App` is not the ID the inflater hands back, the lookup fails and no binding is returned. The reliable source for that ID is the generated `R` class of `net.qandroidgu.uuctsbanana`, so both entries should read `R.layout.game_phrase_fragment_phrase`, and the import should change to match. I could keep `App` and try to keep its constants in step with `R`, but that is a second place to maintain. The lottery, h5, kits, scratch and appproxy mappers are being changed the same way, so this keeps them consistent.

The constant `LAYOUT_GAMEPHRASEFRAGMENTPHRASE`, the decoded name key and the map sizes all stay as they are. I still need to check whether `App` has any other users before deciding what happens to it. A test should inflate the phrase fragment layout and confirm that `PhraseFragmentBinding` is returned, and that looking the layout up by tag name gives the same `R.layout` ID.